The enter/exit transition lambdas still refer to the enter/exit state through an opaque, unclear type name, H.A_2, instead of Compose's real EnterExitState. That makes the PostExit checks hard to read and to trust. They should use the real animation type, with no change in behaviour.

In AnimationSpecLambda, kind 1 casts both arguments to H.A_2. It returns true only when initial equals target and target is H.A_2.PostExit. Two equal non-PostExit states give false, as does any mixed pair. Kind 0 builds the size-change spring and is untouched. The problem is not in the logic. The cast target is an unclear local name, not androidx.compose.animation.EnterExitState. I will import EnterExitState and cast to it. I will compare against EnterExitState.PostExit so the condition stays exactly as it is. I could keep the alias and add a comment, but then this lambda would differ from its siblings.

The same state type shows up in LambdaDispatch kind 2 and in the transform-origin selection in LambdaDispatcher2. Both should move to EnterExitState together so the casts agree across files. Any remaining references to H.A_2 elsewhere still need a look. A test should pin down that kind 1 is true for (PostExit, PostExit) and false for (Visible, Visible) and for mixed pairs.